The SMS that the heating tab sends for a heating mode changes with the device's firmware version. Older firmware takes a single temperature, newer firmware also accepts a second one, and later firmware addresses a numbered zone. None of this is covered by unit tests, so a refactor could quietly send text the device rejects. Please pin down the expected SMS for each firmware version.

The rules for the other command types are already pinned per firmware in the existing test file, for example that MANAGE_OUTPUT needs 314 and REQUEST_REPORT needs nothing. The heating mode's text comes from Mode.smsText(Device), which has no tests. Because no production code needs to change, the job is to describe its current behaviour in a test. Before writing the expected strings I still need to check them against smsText itself. I expect the following. Below 314, only temp1 goes out as "Temp.R=20 123". From 314, separateCheck adds "/15". From 315, num selects a zone as R(num+1). A num of 3 on 316 probably falls back to the plain "Temp.R" form, and I should confirm that in the code rather than assume it.

I build the Mode with apply using fixed temperatures, then vary the version, num and separateCheck. I pass a Device with only the password and version set, so the trailing " 123" password is checked too. I keep this in its own small test class next to ManageCommandRulesTest, which needs only an import of Mode. The cases should cover a null num on the old versions, the switch on separateCheck at 314, zone indexing starting from 0, and the out-of-range zone on a newer version.